The Megaott movie details callback no longer compiles. The external movie info model in ApiService now uses different field names, and the callback still passes the old ones. It needs to build the movie info again so Megaott movie details keep loading with the same data.

MegaottMovieDetailsCallback builds an ApiService.ExternalMovieInfo from the Megaott movie JSON. It passes tmdbId from stream_id, falling back to movieId. It passes plot from description and runtime from the computed duration. The ExternalMovieInfo constructor in ApiService is being reworked, and it looks like those parameters are now named id, description and duration. The named arguments here no longer match, so this call site breaks.

I only rename the arguments. The values stay as they are: stream_id or movieId goes to id, the description string goes to description, and the duration variable goes to duration. Title, posterUrl, streamUrl, rating, year and genre are unchanged. Naming the field id rather than tmdbId also fits, since stream_id is a Megaott id, not a TMDB id. Other callers that build ExternalMovieInfo, and code that reads tmdbId, plot or runtime, probably need the same renames and still need a look. A test should check that a sample Megaott JSON maps stream_id, description and duration into the new fields, including the movieId fallback when stream_id is missing.